The Google Drive plugin can leave Dart calls hanging. If a user backs out of the sign-in screen, signIn never gets an answer, and readAsText for an unknown file may never complete. Every call should get exactly one reply, with sign-in failures reported as "sign_in" errors, so app code never waits forever.

Right now onActivityResult only handles the sign-in request code when resultCode is RESULT_OK. A cancelled screen is ignored, and pendingResult is never answered. A JSONException in handleSignInResult is only logged, so that path never answers either. MainThreadResult drops a null success without posting it, which probably explains why an empty readAsText result can go missing. The permission request also reuses code 0, which collides with signInRequestCode. My plan is to handle any sign-in result that carries data and let handleSignInResult report the failure. I will also answer the JSON failure with "sign_in", give permissions their own request code that calls initDriveService on success, post null successes, and close the download streams before reading from them.

For the tests: backing out with host.cancel() must give code "sign_in". Two readAsText calls sent together, one for a known file and one for an unknown file, must both arrive with the right text and "". The host should now throw if any reply arrives twice.